The shared date-formatting helper in app.billing carries the awkward name DateUtils2. Some callers even alias it back to DateUtils or TimeUtils. I want it called DateUtils everywhere it is declared and used, so the name reads naturally and the aliases are no longer needed. Behaviour must stay exactly the same.

The object in app.billing is declared as DateUtils2. It offers init() and getInstance(), both returning itself, so Java callers can reach it. Its helpers include describeDaysAgo, today, yesterday, getStartAndEndTime, formatDate and randomBirthday. In this activity, the CP-friend block writes the second element of describeDaysAgo into followText, but only when cpInfo.becomeCpTime is non-null. The "2" suffix carries no meaning, and the rank dialog already imports it as DateUtils to hide that. The fix is a rename, not a new wrapper or a typealias, because an alias would leave two names for one thing.

Renaming the object means updating its init/getInstance return types and the top-level formatTimeOfDay extension. It also means changing every import in both Java and Kotlin callers. Where a caller imports it "as TimeUtils", only the path changes. Where it was aliased to DateUtils, the alias becomes redundant. I still need to check that no caller already imports another class named DateUtils, such as a library utility, because that would clash. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that describeDaysAgo still returns the same text here.